On the active parking screen, the "how to leave" help does nothing when tapped, though it should open the guide for leaving the car park. Separately, after the screen's view is torn down (navigation away, back stack), its periodic status updates keep running. A returning view then cannot start a fresh loop. The screen should stop polling when its view goes away and resume cleanly when it comes back.

Right now ZenActiveParkingFragment wires up the call-centre button and the two hidden gesture buttons in its view setup, but leaves leaveHowTo without a listener. The fix is a click handler that asks mainActivity to navigateTo MainActivity2.Screen.ZEN_LEAVE, passing true as the second argument like the other navigation calls probably do. It looks the view up by id with findViewById rather than through binding, and it needs the MainActivity2 import. I should confirm the id really exists in this layout, because the non-null assertion will crash if it doesn't.

The polling problem comes from how the fragment lives. The update loop is started once and guarded by updatesRunning, but nothing cancels it when the view is destroyed. The loop can keep touching a dead binding. The flag also stays true, so a recreated view skips starting its own loop. In onDestroyView I'll call cancelUpdates and reset updatesRunning to false. I'm choosing onDestroyView over onDestroy because the fragment instance can outlive its view on the back stack. The maneuvers and active-reservation fragments get the same treatment with their own flag and stop method. A test should cover two things: tapping leaveHowTo lands on ZEN_LEAVE, and going away and back leaves exactly one loop running.